The adapter callbacks in the shop and prestore list code take a bare `int i`, which hides whether the number is a view type or an item position. Readers can easily confuse the two. The parameters should be named after what they mean, with no change in behaviour.

In ShopListAdapter, `onCreateViewHolder` and `onBindViewHolder` both take an int called `i` and pass it on to `createHolder` and `bindShop`. `bindShop` uses it to index `shops`. In the first callback the int is the view type, and in the second it is the adapter position. The shared name hides that difference, and passing a view type into the binding path would be an easy mistake. I am renaming to `viewType` in creation and `position` in binding. I am not also moving to `getAdapterPosition` or changing the logic, because the aim is readability only. The null-entry handling in `bindShop` stays as it is.

The same naming problem shows up in the sibling adapters, PrestoreGroupAdapter, PrestoreAdapter and PropertySpecAdapter. It also appears in the BaseAdapter-based ShopAdapter's `getShop`, `getItem` and `getItemId`. I am renaming those the same way so the code stays consistent. Callers pass these arguments by position, so changing the parameter names does not affect any caller. Since behaviour is unchanged, existing tests need no changes and no new test is needed.